The JSON bean classes, InvoiceListBean among them, map camelCase fields to snake_case keys such as bill_no and invoice_code through an unclear annotation, c_2. I want the standard Gson field-naming annotation used instead, so the mapping is readable and supported.

Today InvoiceListBean imports f.j.d.u.c_2 and uses it to tie invoiceCode, billStartTime, billEndTime, billNo and issueTime to their snake_case keys. The other fields, such as check_num, update_time and invoice_num, have no annotation and rely on their Java names matching the keys. It is unclear what c_2 is, and nobody reading the bean can tell whether the JSON library honours it. So I will switch to Gson's SerializedName, which states the mapping in a form Gson is documented to read.

I keep every key string exactly as it is. I do not rename any fields or add annotations to the unannotated ones, because that could change which keys bind. The same import and annotation swap is needed in the sibling beans: InvoiceDetailBean, InvoiceAmountBean, the SaleInfo beans and the others. Once no uses remain, c_2 probably becomes dead, but that needs a look.

A test should deserialize an invoice JSON object and check:
- bill_no, invoice_code and both bill times fill the camelCase fields.
- A missing issue_time leaves issueTime null.
- The primitive longs read as 0 when their keys are absent.